The spell classes have misleading names. Fireball and the other aimed spells extend a class named as if it adjusts stats, and the tile-picking prompt is named as if it holds player data. The fire monster is named as if it were a spell. The names should say what these things are, so the code is easier to follow and change.

Today FireballSpell extends StatAdjuster. Its cast() pushes a PlayerData screen. That screen is really a cursor: when it is disposed, it calls setValue(x, y) on its owner with the tile it stopped on. FireballSpell.setValue does more than stat setting. It damages a Monster on that tile, or otherwise adds the spell's power to the player's stat 9. The immunity check tests for LiveFireSpell, which is a monster, not a spell.

I'll rename by role. The shared base becomes TargetedSpell, a Spell with an abstract castAt(int, int). The cursor becomes TargetCursor, setValue becomes castAt, and the monster becomes LiveFire. Renaming alone is less churn than reworking the callback design. No behaviour should change. FireBlast, the frozen spells, EnemyStats and LevelGenerator all need the same renames, and save/load probably depends on class identity, so that still needs a look. A test should confirm that Fireball still hurts normal monsters, still logs immunity for LiveFire, and on an empty tile still adds power to stat 9.